After a successful payment or recharge, the VIP open screen in the wiki module sends a page-refresh event. Screens such as the try-listen and play-detail activities are supposed to react to it by reloading VIP information. Today, though, different wiki classes reach the event bus through different, unclearly named entry points, so it is hard to be sure that an event posted here reaches the subscribers elsewhere. All wiki screens should post and receive these events on one shared, standard greenrobot EventBus, so refreshes reliably arrive after a purchase.

This fragment currently posts PageRefreshEventBus through c_2.c().j(...) in three places. The first is in payResult, when the result contains a certain marker. The second is after a recharge, when isRechargeMBi is set. The third is after it sets activity result 10016. The subscribing activities register with c_2.c().n(this), unregister with c_2.c().p(this) and mark their handlers with @i_2. Other wiki classes import EventBus and Subscribe from S6 or from a bare eventbus package. With three spellings of what should be one bus, I can't tell whether posters and listeners share a single instance, and a mismatch would silently drop the refresh.

I'm switching the whole module to org.greenrobot.eventbus: EventBus.getDefault().post here, and EventBus.getDefault().register and unregister with @Subscribe in the listeners. I considered keeping c_2 and only aligning the stragglers to it, but that keeps an opaque name at the center of every call site. Moving just this fragment isn't enough either, because the bus is only useful if every poster and subscriber agree. So the S6 and eventbus imports in the other fragments and controllers have to move in the same change. greenrobot probably throws on register when a class has no @Subscribe method, so every registering class needs its handler annotation switched too. Elsewhere the slidingTabLayout calls i, p and hideMsg/showDot-style renames belong to the same cleanup. I'll also replace list.get(0).b() with getOrderId(), which is only logged here. I still need to confirm that the Purchase class in use exposes that method.

A test should register a subscriber for PageRefreshEventBus on the default bus and check that it receives the event in two cases: the single-argument form from payResult, and the two-argument form from the recharge path. It should also check that an unregistered subscriber stops receiving it.